The scorecard's public names don't say what they do, and the match screen being written against it reads awkwardly. `Overs` is capitalised like a type and doesn't say it holds the innings' over limit. `selectBatsman` and `selectBowler` sound like one-shot setters, but callers actually poll them every frame until they return a player. `isOversComplete` tests one particular over. The scorecard should also keep up with the renamed bowling-style flag on the player class. I want clear, consistent names that new callers and tests can rely on, with no change in behaviour.

Today `Scorecard` keeps the innings limit in a public short called `Overs`. It is set through `setOvers`, which casts an int down to a short, and the constructor zeroes it. Choosing a batsman goes through `selectBatsman`, which returns null while the human is still choosing. It uses `fIndex == -1` to mark the start of a new choice. `selectBowler(maxOverPerBowler)` works the same way, and its doc says a bowler may not bowl two overs running or more than the per-bowler limit. Each has a drawing partner, `drawBatsmanSelection` and `drawBowlerSelection`. `isOversComplete(over)` returns true when `balls / 6 == over`. None of these names tells a caller about the polling contract or what the field holds, and the match screen now being built calls all of them.

So the fix is a rename, not a change in logic. The field becomes `maxOvers` with a matching `setMaxOvers`. The pickers become `nextBatter` and `nextBowler`, which reads naturally in a loop that polls once per frame until a player comes back. The draw methods become `drawBatterSelect` and `drawBowlerSelect` so they pair with the pickers. `isOverComplete` takes the singular because it checks one over. I considered adding the new names as wrappers and keeping the old ones. The code suggests that style, since the string helpers already carry several aliases for one function. But aliases on the scorecard would leave two spellings of the polling API and invite mixed use, so I'm renaming outright and fixing the callers. The comment in `drawBowlerSelect` that points at the bowler picker needs to follow the new names.

`drawBowlerSelect` reads a boolean on each bowler to choose between the "Off Break" and "Leg Break" labels. That field is being renamed from `isHeld` to `isCaught` in the player class, so the reference here has to change with it or this file won't compile. I'm not touching what the label logic does. The "Cant select bowler" prompt still mirrors the picker's check, `selectedIndex == lbowler || bowlers[selectedIndex].fours >= maxLimit * 6`. The name `fours` is unclear in that role, but it stays as it is.

Other places still need a look. Every caller of the old names must move over, mainly the new match screen and anything that sets the over limit. Because `maxOvers` is public, direct reads of the old `Overs` field elsewhere will break too, and the compiler will list them. A test that looks fields up by name through reflection must use `maxOvers`, not `Overs`.

Tests should pin the renamed API and the unchanged behaviour. `setMaxOvers` should store its value in `maxOvers`. `nextBatter` and `nextBowler` should return null until a choice is confirmed when driven frame by frame with key bits. `nextBowler` should refuse the bowler who bowled the previous over. `isOverComplete` should report true exactly when `balls / 6` equals the argument.